The loading spinner on the subscribe button picks its color from an older color source that the rest of the design system no longer uses. It should take its tint from the current theme color tokens, so it looks consistent with the other themed UI.

In SubscribeButtons, the branch that shows the spinner calls J1_2.a with a modifier sized to 18. It takes its color from the `c` field of the M5.f_2 value read through the composition local M5.c_2.a. The comment above says as much. Other screens, such as DiscoveryLazyColumnContent, already take app.design.WikColorTokens. That makes M5.c_2.a a second source of truth that can drift from the current tokens. I'll read the WikColorTokens value from ThemeProvider.colorsLocal and pass its emberInk color instead.

I'm keeping everything else in the call as it is: the 18 size, the stroke argument 2, the default 0L track color, and the changed and default masks 390 and 0x18. Only the color expression changes. The comment about M5.c_2.a then goes stale and should name the new local. Whether M5.c_2.a has other readers still needs a check. A test should pin down that the spinner's tint equals the emberInk value that ThemeProvider provides.